Locking onto a target does not line up with where the player seems to be aiming. A target standing on a block five up and five ahead should lock when the player looks 45 degrees up. The lock ray should rise from the player's feet so such aims reliably select the target.

The lock-on ray probably starts from somewhere other than the player's feet, most likely the eye position. If so, a 45-degree upward look passes above the spot where geometry from the feet says the target stands, and the aim misses or feels off. I want the ray to begin at the feet, which is also how the test comment states the rule. I will not widen the hit tolerance around the ray, because that would hide the offset instead of fixing the origin. I still need to check the other places that build the ray and make sure they use the same starting point.

In the frames test, after the clash state is reset, I add Yamcha standing on a katchinore block placed at 200 68 205, which puts him at 69, while the player stands at 200 64 200. I tick once so the positions settle, then look 0 -45 and press and release x, which is probably the lock key. The assertion checks that the locked target's "20/20" readout is drawn, and prints the drawn text if it fails.